A long press on a remote track in the screens that bind the download cache offers no way to download it, cancel a download or delete a downloaded copy. Playback also always streams the track, even when a full copy is already on the device. Remote, non-live rows should offer download choices that match the track's cache state, and a downloaded track should play from its local file. Tests need to check which choices a long press offers on each such screen, and they must not inherit download cache state left over from earlier tests.

The test helper in ScreenHost has one context-menu entry point today, contextChoice. It builds a ContextMenuBuilder by reflection, lets the row fill it through createContextMenu, and selects the first item whose group matches. That lets a test act on a choice, but it cannot ask which choices are offered. The new download tests need exactly that question answered. A remote row should offer groups 11 and 12. While a download is queued or running it should offer 13. Once the file is cached it should offer 19.

I'll move the reflective menu building into a private contextMenu method. contextChoice keeps its current behaviour on top of it. A new contextGroups returns the group ids in menu order, so a test can compare them against an expected list after filtering out share and other groups. I'm returning groups rather than titles because the activity switches on group ids in onContextItemSelected, so the ids are what actually matter. Keeping the ReflectiveOperationException wrapping in one place stops the two callers from drifting apart.

The second concern is leftover state. AudioService now checks the shared cache through AudioCacheService.getCache("audio_cache.dat") to decide whether to play a local file, and that cache is probably held statically. A map loaded in one test could then make a later test play from disk or offer "delete" when it should offer "download". ScreenHost already resets other process-wide state before binding the services, so I'll clear that cache key there with putCache(..., null), before binding AudioCacheService. The tests should pin down a few things. A fresh screen offers the two download choices. A started download offers cancel. A completed one offers delete. Each of these should hold on every parameterised screen.